Several listener classes use local variable and parameter names that are terse, prefixed or misleading, such as cTeam, mUserStore, iV, arg0/arg1 and flagsFetched. That makes the click and selection handlers harder to read. I want descriptive names with no change in behaviour.

In FeedbackButtonListener.onClick the first team is held in a local called cTeam. The "c" prefix is unclear and adds nothing. The method computes removedCups from settings.cups plus roundNumber times settings.overtimeCups minus the picker value, narrows the result to a byte, and then sets gameEnded. I am renaming cTeam to team. The arithmetic, the byte cast and the order of the statements stay exactly as they are, because gameEnded has to be set before the statistics are written.

The same cleanup covers the sibling listeners. In FeedbackDialog, mUserStore is a local and not a field, so it becomes userStore. The Android callback parameters arg0/arg1 and item become dialog/which and id. iV becomes qrImage, flagsFetched becomes preferences, and code becomes statistic. The renames are local only. Since they change no behaviour, no new test is needed. Existing tests that cover the cup count and the QR visibility should still pass, and the project only needs to compile.